The app routes activity results and the splash-screen hold through its own in-house `picker.ResultCallback` and `ready.ReadyCheck` interfaces, not through the AndroidX contracts. Callbacks like the permission-answer handler in `h_2` should plug straight into the standard AndroidX result and splash APIs without any custom shim in between.

Right now `h_2` implements both `View.OnApplyWindowInsetsListener` and our own `picker.ResultCallback`. Its kind-23 case, which handles the notification permission answer, overrides `onFilesPicked` with an empty body, because the service checks the permission itself. `FileChooserCallback` uses the same `ResultCallback`, and it also implements `ready.ReadyCheck` through `isPageReady`. These callbacks exist to be handed to the AndroidX activity-result and splash machinery. Keeping private copies of those interfaces means an extra layer to maintain.

I'll switch `h_2` to `androidx.activity.result.ActivityResultCallback` and rename the override to `onActivityResult(Object)`. The body stays empty. This is the same move I'm making in `FileChooserCallback`, where the readiness check also becomes `SplashScreen.KeepOnScreenCondition.shouldKeepOnScreen`. The registration sites and any remaining uses of the `picker` and `ready` types still need a look so nothing refers to the old names. A test should confirm that a permission result handled by kind 23 runs without side effects.